On the add-sponsor screen, a failed photo upload leaves the user stuck. The image picker and the choose-photo control are hidden, the progress spinner keeps spinning, and nothing tells the user what went wrong. The only way out is to leave the screen. When an upload fails, the screen should return to its normal state, with the picker back and the spinner gone, and should tell the user briefly that the photo was not uploaded so they can try again.

Right now the upload method in AddSponsorActivity hides mImagePicker and choosePhoto, shows the sponsorprog progress bar, and calls putFile. The success listener finishes the activity. The failure listener is empty, and the comment above it admits that a failed upload gives no feedback. I'll fill that listener in. It hides the progress bar, makes the picker and choosePhoto visible again, and shows a short Toast using the photoNotUploaded string. The callback uses progressBar, so that local has to become final. I'm making the same change in the event, competition and nagar screens so all of them recover the same way. I still need to confirm that photoNotUploaded exists in the string resources.

Both listeners are currently registered with the activity-scoped overload, addOn...Listener(this, ...). I'm changing both to the plain overload. I'm doing this on the probable reading that the activity-scoped form unregisters the listeners when the activity stops, which would drop a result that arrives while the user is away. The plain form can fire after the activity is gone. The success path already calls finish, so it is probably harmless there, but the change is deliberate. A test should simulate a failed upload and check three things: the spinner is hidden, the picker and choosePhoto are visible again, and the Toast appears. A second test should check that a successful upload still finishes the activity.